Download state for courseware is tracked as a bare integer, and the code everywhere compares it against literal numbers such as 0, 2 and 5. Readers have to remember, or hunt through comments, that 5 means "downloaded" and 2 means "downloading". The same literals appear in the course courseware screen, the favorites screen, the list adapter and the database query for finished downloads. That makes the code hard to read and easy to get wrong when states are touched. I want every one of these checks to refer to named download states shared with the download service, with exactly the same behaviour as today.

Today the course courseware fragment decides almost everything about offline courseware from the integer `downloadstate` on `CoursewareInfoBean`. When a completion event arrives, it marks the matching list item finished only if the stored record is also at 5. When it merges server data with local records, it copies the stored state or falls back to 0. Before starting the download service, it inserts the record at 0 and shows the list item at 2. Every "open locally or online" dialog for documents, video, audio and the le-cloud player also gates on `downloadstate == 5`. Routing to the download manager tabs does the same: 5 goes to the completed tab, and a live OkDownload task with any other state goes to the in-progress tab.

None of these numbers explain themselves. The meaning lives only in comments, for example in the adapter, where 1 to 5 are listed as queued, downloading, paused, failed and downloaded. The same literals are repeated in the favorites fragment, in `MyCoureListAdapter`, and in `CoursewareInfoManager`'s query for finished records. Nothing ties them to the service that actually drives the state, so a typo or a renumbering would go unnoticed.

I'll express the states as named constants on `DownloadManagerService`: `NONE`, `WAITING`, `LOADING`, `PAUSE`, `ERROR` and `FINISH`. The service already owns the download lifecycle and is the thing this fragment starts. I could have put the constants on `CoursewareInfoBean` or in a separate enum. But the values are persisted through the DAO as plain ints and compared directly in a greenDAO `eq(...)`, so int constants keep the stored schema and the query untouched. An enum would force conversions at every read, write and query site. Before relying on these names I need to confirm they carry exactly 0, 1, 2, 3, 4 and 5 in the order the adapter comments describe. Anything else would silently change which records count as downloaded.

In this fragment, 5 becomes `FINISH` everywhere, including the negated check in the routing branch. The 0 default and the pre-insert state become `NONE`, and the optimistic 2 becomes `LOADING`. The favorites fragment needs the same treatment on both its "downloaded" and "not finished" branches. The adapter maps each status text to its named state. `CoursewareInfoManager` queries on `FINISH`. Each of those files needs an import of `DownloadManagerService`, and I should check whether this fragment already has one. I should also probably look for other stray literal comparisons on `downloadstate` elsewhere in the project, so that the named states are used consistently.

This must not change any behaviour. The conditions keep their shape. The empty-path check still accompanies the finished check, a null record still means "play online", and the `!=` test in the routing branch stays a strict inequality against the finished value. Records already stored on users' devices keep their integer values, so existing downloads still show as downloaded only if `FINISH` equals the old 5. A state outside 1 to 5 still falls through to the adapter's default case, which shows the download button.

A test should pin the constant values, with `NONE` as 0, the five named states as 1 to 5, and `FINISH` as 5 in particular. It should check that the finished-downloads query returns only records stored at that value. It should check that the adapter produces the same status text for each state as before. Finally, it should check that a bean with a file path and the finished state still reaches the local-or-online dialog, while a record in any other state does not.